Taking a hung order back up, and hanging the current cart, do not work against the selling manager. The hang-receipt code expects the manager to carry the hung receipts it has taken up, a flag saying it is doing so, the mark the cart is hung under, and the promotion combo groups. It also expects a way to put a hung order's appointment on the sale and a way to work out which of the sale's expected promotions still apply to the items being hung. Hung orders with promotions and appointments should reload and re-hang correctly.

Today the selling manager tracks only the sale data and whether the pay screen is open. The hang-receipt code sets isHanging and hangReceipts on it and looks up an appointment by a merged receipt's appointment uid. That code is now moving from a `state` object to `sellingData`, so those fields and helpers need to live on the manager. I am adding isHanging, the list of hung receipts with hangReceipt as its first, sellerCode for the table or number mark, and the list of SdkPromotionComboGroup. I initialise both lists empty so callers can add to them without a null check. I add applyAppointment, which only sets sellingData.appointment, so the appointment lookup has one place to put its result.

The more involved part is the expected promotions on a hung order. SocketHangOrder now carries them as a list of ExpectedPromotion, not a string, so the manager has to build that list. When only some of the cart is hung, a promotion's items must be narrowed to the basket items actually being hung. In buildHangGroups I collect each expected promotion's product uids, keep the given basket items whose product uid is in that set, and emit a new ExpectedPromotion with the same promotionUid only when something matches. I build new objects rather than trimming the originals, so sellingData.expectPromotions is left untouched for the sale still in progress. A null expectPromotions gives an empty list. The match is by product uid and not by line, so two lines of the same product both carry over. That is probably fine for the hang case but worth keeping in mind.

ExpectedPromotion needs getters and setters for these calls. Tests should check four things: null gives an empty list, promotions with no matching items are dropped, matching items keep the basket's order, and the source promotions are not changed.